When the health check decides a day has passed since the quota's start and queues the daily message count, it reads the clock twice. The count's reported time should be exactly the instant at which that decision was made, so the reported window stays consistent.

Right now the check in SensorBatcher compares System.currentTimeMillis() against quotaStart with a >= 24-hour bound. It then calls System.currentTimeMillis() again when building the ServerMessageJob for DAILY_MESSAGE_COUNT. The two readings can differ, so the job may carry a time later than the one that passed the check. I want a single reading, held in a local, that feeds both the comparison and the job. The dailyCountStart guard and the > 0 check stay as they are.

lastTickTime keeps its own clock read. The comment says it is recorded after the flush and any health-check job have been handed off, so a later value there is intended, and I won't fold it into the new local.

In BatchUploadTest, quotaTime is set back by one day, and that same expression is repeated in the start_ts assertion. I'll compute it once as a local so the value set and the value asserted cannot drift apart. The test should still check that exactly one message_count upload happens, that its start_ts matches the shifted quota start, and that quotaCount resets to 0.